In the scale animators' onUpdate, the local holding the computed scale factor is named z1, which says nothing about its purpose and makes the frame logic harder to read. Rename it to something meaningful in ScaleFromBottomLeftAnimation, and the same way in its sibling ScaleFromTopAnimation, with no change to how the animations behave.

Right now onUpdate in ScaleFromBottomLeftAnimation declares a float z1. It sets z1 to fromScale before startTimeUs and to toScale after endTimeUs. In between, it sets z1 by interpolating over the fraction of the window. Each branch then resets the pivot to the bottom-left corner (x of 0, y of the view height) and passes z1 to both setScaleX and setScaleY. The name z1 is opaque and hides that this is a uniform scale factor. ScaleFromTopAnimation has the same pattern with the same name, so I'll rename it in both to keep them consistent.

I'm going with a plain rename to scale and leaving the three branches, pivot calls and interpolation untouched. The repeated pivot-and-scale calls in each branch could be pulled out after the if/else, but that changes structure, and this task is only about readability. The variable is local, so nothing outside onUpdate refers to it. No new test is needed, though any existing test of the scale values at the start, middle and end of the window should still pass unchanged.